In the audio player screens, the helper that halts the blinking time display is named as if it starts the blink. Audio28287 calls it startBlink, and Audio25673 and Audio25660 have similar helpers. Every caller, on playing, stopped, cleared playlist or track info, wants the blink halted, so the name misleads readers. The helpers should be named for what they do, with no change in behaviour.

In Audio25660, the body of startTrackBlink calls blinkTimer.stop() and makes currentTimeView visible, and its doc comment says it stops the blink. Audio25673 documents startTitleBlink the same way. In Audio28287, startBlink begins by checking blinker for null, and it probably does the same job. So the logic is right and only the names are wrong. Anyone reading a state handler sees "start blink" in the Playing and Stopped branches and reasonably suspects a bug. I'll rename each helper to its stop form: stopBlink, stopTitleBlink and stopTrackBlink. The bodies stay exactly as they are, and the places that call them change only the name they call. Rewriting the bodies to match the old names would be the wrong fix, because every call site relies on the blink being halted.

The rename has to reach every caller. That includes the state-switch branches, the playlist-clearing code, and the inner classes Audio28287$17 (the track info callback, before showDialog(2)) and Audio28287$18 (the runnable that clears track info). I still need to look for any other references, such as reflection or subclasses, before I finish. Behaviour does not change, so the existing tests should pass as they are. A useful test would pin down that after a Playing or Stopped state change the time view is visible and not blinking.